In BidSubmitCallback's response handling, the local variables carry odd numeric suffixes (status2 for the parsed status code, e2 for the caught JSONException). This makes the handler harder to read and maintain. They should have plain, descriptive names, and behaviour should not change at all.

The handler builds a JSONObject from the response and reads "status" with optInt, defaulting to -1. It switches on that value: case 0 shows a success toast and posts a DetailEvent, other cases show messages, and the default shows a failure toast with the code appended. A JSONException is passed to onFailure. The variables are named status2 and e2, and the suffix means nothing. It reads like there was once another status or another exception in scope, which is probably not true.

I am renaming them to status and e in place. Before doing that I need to confirm that nothing else in the enclosing method already declares a status or e, because a clash would shadow another variable or stop the code from compiling. The switch cases, the toast strings and the onFailure call all stay exactly the same. No test needs new assertions. Existing tests, if there are any, should still pass unchanged.